On the bind-phone screen, three things go wrong today. The verification-code countdown keeps running after the screen is closed. When requesting a code fails, the send button stays locked in countdown. Tapping the user or privacy agreement link before the agreements have loaded crashes the app. The screen should tolerate all three without crashing or getting stuck.

The activity starts countdownTimer when a code is requested. Nothing cancels it when the activity goes away, so the timer can keep firing ticks against a destroyed screen. I'll override onDestroy to cancel the timer, with a null check, before calling super. In the error callback the code shows a toast unless errorCode is 1, but it leaves the timer running. That means a failed send still blocks the button for the full countdown. I'll cancel the timer there and then call onFinish() directly. Calling onFinish() explicitly matters because cancel() alone doesn't run it, so the button wouldn't reset. This probably applies to any error, not only send-code errors, which seems acceptable for this screen.

The use_agreement and privacy_agreement clicks dereference userAgreement and privacyAgreement. Those fields are only filled once showAgreements runs, so an early tap throws a NullPointerException. The simplest fix is to break out when the field is null instead of disabling the views. A test should check three things: a failed send re-enables the button, an early agreement tap does nothing, and finishing the activity stops the ticks.